Several Robolectric job tests each carry their own private copy of the same small helpers: a recursive search of a view tree for a view of a given type, and a wait for a given page to become the resumed top layer. The copies drift apart and clutter the tests. Shared versions should live in the common test harness so each test stays short and uses one behaviour.

CaptureJobsTest has a private static find(View, Class) that walks the tree depth-first. It returns the view itself if it matches the type, otherwise it recurses into ViewGroup children, or returns null. It uses this to pull the ListView out of the latest dialog's decor view. PostJobsTest has an identical copy. EngineeringJobsTest has a text-matching variant plus waitForTop, and ProfileJobsTest has its own top(). Rather than keep copying these, I am moving them into AppHarness as find by type, find by text, and top. AppHarness is already the shared test utility that every one of these tests imports. Then I call AppHarness.find here and drop the local method along with the now-unused ViewGroup import.

The shared find has to keep the same semantics: first match in depth-first order, the root itself included, and null when nothing matches. That matters because PostJobsTest polls it inside waitFor and relies on a null result rather than an exception. The menu-item click loop here stays as it is. The test should still open the upload option from the headshot menu dialog.